In the third registration step, the field holding the ProgressButton that finishes registration is named `ivGohome`. The `iv` prefix suggests an ImageView, which it is not, and the casing of "Gohome" is odd. Anyone reading the loading and visibility logic in this fragment is misled about what kind of view it is. The field should get a name that says it is a button and reads as "go home". The other fragments being tidied in the same pass get similar clearer names. Runtime behaviour must not change at all.

Right now the fragment keeps a private `ProgressButton ivGohome` and binds it to `R.id.login_gohome`. It gets the fragment as click listener. A text watcher on the username field shows it when the text is non-empty and sets it to GONE otherwise. `setLoading(true)` runs before the avatar upload or `registerComplete`. `setLoading(false)` runs in `uploadFailed` and in both `onSuccess` and `onFailed` of the `NetDao.OnUserInfoListener`. The name is the only problem. The `iv` prefix follows the ImageView convention, as `ivUserIcon` does, and it hides that this is the progress button that drives the loading state.

I'm renaming the field to `btGoHome`. The `bt` prefix marks it as a button, and the camel case splits "go" from "home". I considered renaming the layout id too, so it matches, but `login_gohome` lives in an XML layout and may be used elsewhere. Changing it would widen the change beyond a readability fix, so the id stays. I'm also not touching `tvSkipStep` or `layoutEditAvatar`, since their names already describe what they are.

The field is private, so every reference sits inside this class: the declaration, the `findViewById` assignment, `setOnClickListener`, the two visibility calls in the text watcher, and the four `setLoading` calls. Every one of them has to move together, or the class won't compile. The anonymous listener classes reach the field through the outer instance, so they simply pick up the new name. I'll still search the class for any stray `ivGohome` in comments. Nothing else in the project should reference it, but a quick look costs nothing. The sibling edits to the other fragments are independent renames, such as `couponMap` to `rateParams` and `b` to `isChecked`, and they share no state with this one.

No behaviour changes, so a test should pin down behaviour, not names. The button should be hidden for empty input and visible for non-empty input, including whitespace-only text. Loading should be set before the request starts. Loading should clear on upload failure, on a success callback with code "1" and with any other code, and on `onFailed`. A build plus a manual run through step three covers the rest.